The splice checklist screen no longer builds because the checklist master item no longer exposes its flag as a plain property. The view model needs to read the flag through the model's accessor so the checklist and unsent-result lists show each item's flag as before.

In SpliceChecklistViewModel, two places build list rows from master checklist items. One builds rows for the main checklist from itemMaster, and the other builds unsent results from spl. Both pass the item's flag as the last constructor argument by reading a `flag` property. The master model class has changed elsewhere in the project, probably so that the flag is computed or normalized in a `getFlag()` method rather than stored as a directly readable field. The property reads therefore no longer compile. I switch both call sites to `getFlag()`, so the view model relies on the model's own logic instead of reaching into its state.

I don't redefine a property in the model for convenience. The method is the model's intended interface. Any other callers that read `.flag` on that type still need a look. A test should check that rows built for both the checklist and the unsent results carry the same value that `getFlag()` returns for their master item.